The add-on (additional cleaning) bottom sheet is called with different callback names in each order flow: onSave/onDismiss in move-in, onSave/onDismissed in hourly, isSaveClick/isDismiss in household. These need to follow one naming so the shared sheet and its callers agree and keep compiling.

The move-in closure opens the additional-cleaning sheet and passes the price model, the error flag and the current add-on list. It then passes two lambdas. The save lambda stores the edited list in additionalCleaningsData, calls manageAdditionalCleanings, logs saveAddOn and recalculates the price. The dismiss lambda logs dismissAddOn to mixpanel, moengage and appsFlyer. These lambdas are passed as onSave and onDismiss. The shared sheet's parameters are being settled on successCallback and cancelCallback, the same names the view models use, so the current named arguments will no longer match.

I'll rename only the argument labels. Both lambda bodies stay as they are, so the saved list, the analytics calls and the CALCULATE_PRICE call behave the same. The hourly and household closures need the same renames, and household also needs isErrorCalculatePrice and additionalCleanings. Keeping named arguments is better than switching to positional ones, because positional arguments could silently swap the two callbacks. A test should check that saving still updates additionalCleaningsData and the derived price request.